The hand-written view binding classes look up their child views through our in-house views.ViewFinder helper and a custom R.ViewIds holder. This differs from the standard AndroidX view binding conventions the rest of the Android ecosystem uses. The binding classes should use the standard AndroidX lookup and the ordinary R.id resource IDs. Their behaviour must stay exactly the same, so callers see no difference.

In DeniedOrdersSortFilterBinding.bind, each required view is found by setting id from R.ViewIds and calling ViewFinder.findChildById, then casting. A null result skips the remaining lookups, and id still holds the ID of the first missing view. The root is cast straight to LinearLayout and used as contentLayout. That is not a lookup, so a non-LinearLayout root throws ClassCastException before the header text is searched. I want all of that kept. The only swaps are R.ViewIds for R.id and ViewFinder.findChildById for androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract: search the children of view by ID and return null if none matches. I will keep the nesting and the id reassignment before each lookup, so failures still name the right view.

The same mechanical swap goes into CartOrderSummaryBinding, SecurityQuestionBinding2, KsProgramItemFilterRowBinding and probably other binding classes. ViewFinder and R.ViewIds may then become unused, but that still needs a look. A test should bind a complete layout and check every field. It should also leave out each view in turn and check that the reported ID names the first missing view. Finally, it should give a root that is not a LinearLayout and confirm the ClassCastException still happens.